The template-filling helper in RequestUtils is being consolidated under a single name, and the background task that submits a business transaction still calls the old one, so it no longer fits the request layer. It must keep sending exactly the same transactBusiness request.

Right now run() reads the business number from activity.business and fills the jsonParam template for the /business transactBusiness call through RequestUtils.buildParams. The arguments go into @1 to @5 in order: businessNum, operate, takeType, additionProperty, and an empty mobile. The result goes out through ActionRequester.get with a DefaultResolver on the activity's uiHandler. The same call in TwoHouseBusinessActivity is moving to RequestUtils.formatArgs, so this task has to follow or it stops matching the helper. I could keep buildParams around as an alias. I'd rather not, because two names for one substitution invite drift.

The only edit here is the method name. The template text, the argument order (takeType third, additionProperty fourth) and the empty mobile stay exactly as they are, and the requester and resolver are untouched. Other buildParams callers still need a look across the project. A test should pin down that the produced string replaces @1 through @5 in order and leaves mobile empty, so the request body is byte-for-byte what it was before.